The course module still reaches the course API through the old `Network.getCourseApi()` getter style, while other course screens already use `Network.courseApi`. The aim is for the material screen's catalog load, authority check and video-parameter fetch to use the same property access as the rest of the module. That way the code compiles and stays consistent as the networking layer moves to a property-based API.

In `CourseMaterialViewModel`, `loadData`, `checkAuthority` and `loadParams` each call `Network.getCourseApi()` and then chain `subscribeOn(Schedulers.io())` and a `ResultObserver`. Elsewhere, `CourseCatalogViewModel` already calls `Network.courseApi`, and `TextbookImageActivity` is moving to it. The getter form is probably going away or is inconsistent with the Kotlin-side `Network` object. Kotlin would normally accept either form for a Java-style getter. If `Network` now exposes a plain property, though, the call form may stop resolving. So I switch each call site to `Network.courseApi` rather than adding a compatibility getter.

The request arguments stay the same: `courseId` for the catalog, `nodeId` and `type` for authority, and `item.id` for video params. Scheduling and observer handling stay as they are too, including the login-handling note on code 1000. Other callers of `getCourseApi()` across the project still need a search. A test should confirm that the three requests still go out with the same parameters and that their results reach the same observers.